The storyboard item view holder still loads its images through an older image-request vocabulary: sponsor logo, publisher avatar and tile picture. It also reads the item's render hints as a property. The rest of the app has moved to the current ImageManager builder calls and render-hint accessor, so this holder is out of step and probably no longer builds against them. Bring it in line so it uses the same loading path as other view holders. The avatar should keep its default placeholder, and the tile's neutral-background preference should still be honoured.

Today the holder builds three requests from ImageManager.newRequestBuilder. The sponsor logo uses loadUrl, withDefaults and intoView. The avatar uses circleCrop, placeholder and loadImage, then into. The tile uses loadImage then into. The tile's background colour comes from the image's backgroundColorHint, unless itemRenderHints?.prefersNeutralBackgroundColor is true. Other holders such as PackageItemVideoViewHolder already use placeholderRes, withDefaultBorder and a with-image call ending in intoMediaView. So I'll switch to that vocabulary rather than keep aliases for the old names alive.

The mapping is mostly direct. The logo is a URL shown in a plain image view, so withImageUrl with intoImageView. The tile becomes withImage with intoMediaView. For the avatar I follow the video holder's pattern: placeholderRes(R.drawable.avatar_default), then withDefaultBorder, then withImage, into the media view. I still need to check that withDefaultBorder on a media view gives the round avatar look that circleCrop gave. I also need to confirm that publisherAvatar and imageView are media views that intoMediaView accepts. The recycling paths stay as they are: the logo is hidden when absent and imageView.clear() runs when there is no tile image. So a reused holder still drops the previous item's pictures.

The render-hint read becomes getItemRenderHints(). CustomizationsRenderHints now carries prefersNeutralBackgroundColor as a non-null Boolean defaulting to false. Probably that is the object this accessor returns, and the `!= true` check still treats a missing hint as "use the picture's colour". A test should pin down the tile colour both with and without the neutral preference. It should also check that a recycled holder with no logo or tile shows none, and that the avatar shows the placeholder.